The review photo panel still depends on the app-local `noRippleClickable` helper and on the separate review contract package for its `Event` and `State` types. The shared compose UI library already provides the clickable modifier, and the review screen's event and state types now live with the compose screen. The photo panel should use both, as the other panels do, so it keeps compiling and behaving consistently.

Right now `UIReviewPhoto` imports `noRippleClickable` from `app.common.compose` and takes `Event` and `State` from `app.review.contract`. The camera tile sends `Event.ClickCamera` on tap, and the remove icon on each photo sends `Event.ClickRemoveImage(it)`. Other panels, such as the personalization terms one, now use `composedClickable` from `com.telrerex.common.composeui`, so this file should do the same. I'll swap the import and the two modifier calls.

For the types, the event type is probably named `Event2` inside `UIReview`. I'll alias it to `Event` on import so the call sites don't change, and take `State` from `UIReview` as well. I still need to check that `Event2` really has `ClickCamera` and `ClickRemoveImage` taking the same argument. I also need to check whether `composedClickable` shows a ripple, because the old helper's name says it didn't. A UI test should confirm that tapping the camera tile and the remove icon still emits the right events.